The test helper that waits for asynchronous answers checks its condition one extra time after the loop. A condition that consumes something, such as taking the next started intent, loses it and then fails. Each check's result should count exactly once.

Right now `await` loops while `done.getAsBoolean()` is false and wall-clock time is under 10 s, idling the main looper and sleeping 10 ms each pass. After the loop it idles once more and asserts `done.getAsBoolean()` again. For a pure predicate that is harmless. But some callers pass a condition that takes something, such as polling the next started activity. The loop's call succeeds and consumes the intent, then the final assert calls it again, gets nothing, and the test fails even though the work finished.

I'll keep the result of the in-loop call in a local `ok` and assert on that, so the condition is asked at most once per round. I'm also replacing the wall-clock deadline with a fixed cap of 1000 rounds. The bound then no longer depends on how long a slow machine's looper idling takes, and the sleep alone still gives about the same time budget. The failure message and the Javadoc need to say this. A test should check that a consuming condition which succeeds on an early round makes `await` pass.